The wheel picker's state for "content is moving" is called flinging. It is set on any drag, not only on a fling, so the name misleads anyone reading the clamping, text and touch-handling logic. The state should be named for what it actually tracks: scrolling of any kind.

In the gesture listener, onScroll calls wheel.setFlinging() before doScroll, so a plain finger drag raises the flinging flag. onDown checks that same flag to stop the scroller and cancel pending scroll messages. In the wheel view, onScrollStopped clears the flag. The flag also decides whether itemsMoved is clamped at the first or last item, and it is passed to buildText. So the flag really means "a scroll is in progress, whether dragged or flung". The name suggests only the fling path, which invites wrong assumptions when someone edits the clamping branch.

I'll rename the field to scrolling and the setter to startScrolling. I'll also update the comments in the index-clamping code that talk about "a fling". This is a rename only, not a split into separate drag and fling flags, because every reader treats the two cases the same. Behaviour should not change. All the readers and writers I know of have to be updated: onScroll, onDown, the clamping branch, the layout text and onScrollStopped. I still need to search the rest of the project for other uses of the old names. A test should check that a drag sets the flag, that a down during a scroll consumes the event and stops the scroller, and that stopping clears the flag.